The boss's delayed effects do not fire on time. The second stage of the ultimate lightning strike (extra lightning, particles and a roar) should land 14 ticks after the first impact, and the knockback that pushes an attacker away should come 6 ticks after the hit. Today both are handed to the server's general task queue, so when they actually run is loose and is not tied to the boss itself. I want these delays to follow the boss's own ticking, so the ultimate's two beats and the push land when intended.

Right now both delayed pieces go to the server's task queue. Each one is wrapped in a TickTask stamped with the server's current tick count plus 14 for the lightning follow-up, or plus 6 for the attacker push. Each lambda already guards itself. The lightning stage returns early if the boss is dead or is now in a different level. The push runs only if the attacker and the boss are both alive.

The trouble is that the server's executor does not strictly wait for the stamped tick. As I understand it, it can drain such tasks early when it has spare time, so the "14 ticks later" beat can come almost on top of the first impact, and the push can come early too. I should confirm that in the server loop. Either way, the timing depends on server load and not on the boss, which is the wrong anchor for an attack pattern.

So the boss keeps its own small list of pending tasks. Each entry pairs a due tick, the boss's tick count plus the delay, with a Runnable. A helper drains the due entries once per server tick, near the top of the boss's tick method, after the existing early return for the client side. That means tasks only ever run on the server. I am deliberately not reusing the server's queue with a different stamp. Tying tasks to the entity's own counter makes the delay exact in the boss's terms. If the boss stops ticking, its pending work simply never runs, which fits the existing alive checks.

When draining, I first collect the due runnables and remove them through the iterator, and only then run them. That way a task that schedules another task cannot modify the list while I am still walking it. The due check is "key <= tickCount", so nothing is skipped if a tick is ever missed. The existing guards stay inside the lambdas unchanged, since the boss or the attacker may still have died in the meantime. Pending tasks are not saved with the entity, so a boss that is unloaded mid-ultimate just drops the follow-up. That seems acceptable for visual and knockback effects. Both call sites switch to the helper and keep their delays of 14 and 6.

A test should tick a boss and check three things. The ultimate's follow-up fires on exactly the 14th boss tick after scheduling, not before. The push fires at 6 ticks. Each task runs once and is then removed. It should also check that a task scheduled while the boss is dead, or that becomes due after the attacker dies, does nothing.